The FFT visualizer draws the wrong value in its first bar. Instead of the DC (zero-frequency) component, it shows the half-sampling-rate value. The lowest bar should reflect the true DC term, so the spectrum display starts at the correct frequency.

In `update_Visualizer_FFT`, the model array's first slot is filled from `fft[1]`, clamped to 127 after taking its absolute value. The loop then fills indices from 1 onward using the real/imaginary pairs that start at index 2. In the Visualizer FFT byte layout, index 0 is the real DC value and index 1 is the real value at half the sampling rate. So `model[0]` currently shows the Nyquist term at the position where DC belongs. The existing comment is also misleading: it says index 1 holds "a single real value" and leaves index 0 unmentioned. That probably explains how the wrong index got picked.

The fix is to read `fft[0]` for `model[0]`, keeping the same `Math.abs` and clamp to 127, and to rewrite the comment so it gives the full layout. It should also say that the half-sampling-rate value is not drawn. The pair loop and the model size of `fft.length / 2 + 1` stay as they are. A test should feed an array with different values at indices 0 and 1 and check that `model[0]` matches `fft[0]`'s magnitude. It should also cover the clamp for a value of -128.